The bottom bar on the favourite sentence detail screen always reads "取消收藏", even when the sentence isn't saved. The button's label should reflect the sentence's current saved state: "取消收藏" when it is saved and "收藏" when it is not. That way users see the correct action rather than a misleading one.

Today `SentenceDetailBottomBar` takes an `isWide` parameter that it never reads; its own comment says layout follows `tabletAuxiliaryWindow()` directly. The button text is hard-coded to "取消收藏", so the label ignores whether the sentence is actually saved. `FavoriteSentenceDetailScreen` computes `isWide` and passes it down for nothing, while `state.isSaved` is available but never reaches the bar. I'll replace the dead `isWide` parameter with `isSaved` instead of adding a third. This drops a misleading argument, and the bar keeps reading the window itself. The screen still needs `isWide` for the content layout, so that value stays, and I'll update the comment that claims it is shared with the bottom bar.

The label becomes "取消收藏" when saved and "收藏" otherwise. The click still goes to `onRemoveFavorite` and the error colouring is unchanged, so after this the unsaved-state button probably still removes rather than adds. That needs a look separately. Any other callers of `SentenceDetailBottomBar` passing `isWide` have to be updated. A test should render the bar with `isSaved` true and false and assert each label.